The InsidePushDialog test closes the dialog by tapping the whole banner. That tap also posts an event under a bus key that the guide's steps share, so the test sets off guide side effects. It should close the dialog through its dedicated close button instead.

Today the test opens the dialog through ARouter at "/callshow/InsidePushDialog" with an int extra for the style. It checks that onBackPressed leaves it open, then calls performClick on binding.root, idles the main looper and asserts isFinishing. The root click does close the dialog, but it also posts under a hidden bus key that the guide's steps listen on. So the test exercises a guide path it doesn't mean to, and that event could probably reach other listeners during the run.

I could keep the root click and assert on the posted event too. But that ties the test to an unclear, shared key it doesn't own. Clicking binding.btnClose checks the plain close path without that side effect. I'll keep a short comment saying the banner tap also closes the dialog, so the behaviour isn't forgotten. I still need to confirm that btnClose exists in the dialog's binding. The looper idle stays, in case the close is posted. The test name changes to match. The test should still pin down that back press does not close the dialog and that the close button does.